The support chat screen can crash when a network reply for the chat list or a posted message arrives after the user has left the screen. Separately, when a message has no time, its row sometimes shows the time of some other message as rows are reused while scrolling. Late replies should not crash the app, and rows without a time should show no time.

Both Retrofit callbacks, the chat list fetch and the reply post, call Constant.replaceToken with requireActivity(). If the fragment is detached by the time the response lands, requireActivity() throws IllegalStateException, and the token store is what calls it in each success path. I will pass the `activity` reference instead, which is probably held by the fragment or BaseFragment. I still need to check where it is assigned and whether replaceToken copes if it is null. I could guard each callback with isAdded(), but that would drop the token refresh. The comments say later calls rely on that refresh, so I would rather keep storing it.

In the adapter's bind, txt_time is only set when model.getTime() is non-null and non-blank. A recycled holder therefore keeps whatever time it showed before. I will add an else branch that clears it to an empty string. A test should bind a row with a time, then rebind the same holder with a null or blank time, and expect empty text.